The ad adapters report show-time results to the caller through the same generic callbacks, onAdEvent and onAdError. Exposure, click, completion, close and "could not show" are all delivered that way, and in the GDT adapters a failure even goes out through onAdEvent with a message attached. Because of this, callers cannot cleanly tell show outcomes apart from other ad notifications. The toutiao interstitial adapter should report its show lifecycle and show failures through the listener's dedicated show-event and show-failure callbacks, the same way the other adapters are being moved over.

In the toutiao interstitial adapter, the full-screen video listener forwards three things to adCallBack, each behind a null check: exposure as code 4, click as 2 and close as 0. All three currently go through onAdEvent. The show method has two failure paths, and both call callback.onAdError with code 2. One is an empty interstitial_id, which gets the message about the missing online parameter. The other is the branch taken when mttFullVideoAd is not ready, which reports "未成功预加载". The listener now separates show lifecycle events from show failures, as onShowEvent and onShowFailed, and the oneway, mintegral and gdt adapters are moving to that split. So I'm doing the same here rather than leaving toutiao on the old generic names.

The change is a rename only. Codes, messages, getAdvertCode(), the null checks on adCallBack and the clearing of mttFullVideoAd after show all stay as they are. The failure branches still call callback without a null check, as the existing comment says. This toutiao file doesn't seem to import the listener by its old package, but other files that do still need a look after it moves. Any other implementers of the listener will need the new method names. A test should check that exposure, click and close arrive at onShowEvent with 4, 2 and 0, and that an empty id and an unloaded ad each arrive at onShowFailed with code 2 and the existing message.